The gender edit screen and several other profile-editing screens call the xUtils view-injection and HTTP request API through short, unclear names: single-letter annotation elements, x.e().a(this), and params.b(...) for every request field. These probably do not resolve against the xUtils library the project builds with, and nobody can read them. I want these screens written against the library's normal public API, so the project builds and the code is maintainable. Behaviour must stay the same: the same views bound, the same buttons handled, and the same fields posted to the user-update service.

In its current form, EditGenderActivity binds its title and the two gender buttons with @ViewInject(a = ...). It registers a click handler for the back, male, female and confirm buttons with @Event(a = {...}). After setContentView it triggers injection through x.e().a(this). In submitGender it builds a RequestParams and fills fourteen fields with params.b(key, value), covering action, idnumber, guid, uid, mobile, email, name, unitsname, unitsid, studentId, gender, provinceid, cityid and areaid. It then posts through ApiClient with HttpMethod.POST. The imports for HttpMethod and RequestParams already use readable names. The trouble is the member names: a, e(), and b() are not the names the library documents, so I expect them to break the build or at least make the intent unreadable.

The fix is a straight mapping onto xUtils' documented API. @ViewInject takes its id as the implicit value element, so I write @ViewInject(R.id.tv_title). For @Event I spell out value = {...} to match the other screens I'm converting. Injection becomes x.view().inject(this). Each b call becomes addBodyParameter. I choose body parameters rather than query-string parameters because the request is a POST to the user-update action and the fields are form data. I keep the keys and values exactly as they are, including the "0" default for provinceId and the gender field, which is initialised to "0" and updated by the button handler. I am not cleaning up anything else, such as the hard-coded URL or the request tag, because that is a separate concern.

Ordering matters. setContentView runs before injection, and injection has to run before mTitle.setText and mBtn_male.setSelected, or those fields would still be null. That order stays as it is. The handler must keep its View parameter so the library's event dispatch can find it. I still need to check that this file's imports bring in the readable Event, ViewInject and x classes. The same conversion applies to CompleteMaterialActivity, EditUnityActivity, EditAddressActivity and other screens. Some of those also use aliased annotation types (@a, @b, @c) and import the helper class as d or the request type as e_2. Those need ContentView, Event, ViewInject, x and RequestParams.

To verify, the project should compile against the library. Opening the gender screen should show the title text with the male button preselected, and each of the four buttons should reach OnClick. A check on the submitted request should confirm that all fourteen keys appear as body parameters with the same values as before, especially gender.